Across the ODE solver classes, static members are declared with the modifier order "static private final" or "static private". This goes against the customary Java ordering, where the access modifier comes first. Checkstyle-style tools flag it, and it makes these classes look different from the rest of the code. The declarations should use the standard "private static" ordering throughout the solvers. Behaviour must stay exactly as it is.

In Radau5, the constant S6, the Butcher matrix A, the STAGES and MAXIMUM_ITERATIONS constants, and the helper methods jacobian and solve all start with "static private". Dopri853 does the same for STAGES, TABLEAU, rows() and thirdOrderWeights(). Java accepts modifiers in any order, so this is purely a style problem. The conventional sequence in the language specification is access modifier, then static, then final. Anything that checks modifier order reports these lines, and readers trip over the inconsistency. I will reorder the modifiers in place. Renaming or restructuring would only add noise to a cosmetic cleanup. The instance fields absoluteTolerance and relativeTolerance already read "private double", so they need nothing.

No semantics change. Reordering modifiers produces the same bytecode, and the values are untouched: the coefficients of A, STAGES = 3, MAXIMUM_ITERATIONS = 20, and Dopri853's STAGES = 12 with its tableau built from DormandPrince853Integrator. Other solver classes probably carry the same pattern, so I should search the package for "static private" and fix every occurrence in one pass rather than leave a mix behind. No new test is needed. The existing solver tests should pass unchanged, and a modifier-order lint rule, if the build has one, would stop the pattern from coming back.